JsBridge finds its host activity through a project utility, ByteCodec.findActivity, whose name says nothing about activities. Other code importing ByteCodec is being moved to a distribution package. The bridge should resolve its activity the same way as before, through a plainly named, standard helper, so the class stays readable and unaffected.

The JsBridge constructor stores the context and then resolves the activity by calling ByteCodec.findActivity(context). It is the only use of com.ixlatix.app.utils.ByteCodec in this class. The name is unclear for what is really a context-to-activity lookup. Other classes are repointing their ByteCodec imports to distribution.ByteCodec, so keeping a dependency on the app-utils variant here just for this lookup leaves the bridge coupled to a class being reorganized. Blankj's utilcode library is already imported here for AppUtils and NetworkUtils, and it offers ActivityUtils.getActivityByContext. Swapping to that drops the odd import without adding any new code.

The edge case is a context that is not an activity, or that wraps one through ContextWrapper. I should check that getActivityByContext unwraps the context the same way and returns null where findActivity did. The dialog and activity calls that run through the main-looper WeakHandler must still cope with a null activity. It is also worth checking whether anything else still imports the app-utils ByteCodec. A test should build JsBridge with an activity, with a wrapped activity context, and with an application context, and assert the resolved activity in each case.